On the blood sugar screen, once several records are listed, a small phone cannot reach the add-record button. The page does not scroll, so the button sits off-screen below the history list. Users must always be able to get to it and add a new reading.

The blood sugar activity's layout has a plain LinearLayout as its root. It stacks the chart, the min, max and average text views, the history section and the add-record button. Nothing in that stack scrolls. When llHistory becomes visible and the RecyclerView fills up, the content grows past the window, and addRecordLayout ends up clipped below the screen edge with no way to reach it. I'll make the root of bp_activity_blood_sugar a NestedScrollView. I could instead pin the button outside the list or cap the RecyclerView's height. But a NestedScrollView works well with a nested RecyclerView and keeps the layout's existing order. The generated binding's root type moves from LinearLayout to NestedScrollView, so any code that casts getRoot() probably needs a look.

In the test I'll extend the case that inserts records and waits for llHistory to show three items. After that, I'll ask the add button to bring its own rect on screen. Then I'll assert that getGlobalVisibleRect reports it as visible. This pins down that the page really scrolls to the button when there is more content than the screen can hold.